On a fresh install, the city picker on the profile screen ignores the user's saved city and opens on the first province, Beijing, instead. It should open on the saved province and city, so that a user with "上海-上海" sees Shanghai selected.

The popup splits the saved address on "-" and looks up province and city codes with `DaoUtil.getProvinceCodeByName` and `getCityCodeByName`. The tables are filled only inside `ZpTask4InitCityData.doInBackground`, through the private `importCities`. That task probably runs after those lookups, so on empty tables the names don't resolve and the picker falls back to the first entry. Waiting on the task doesn't help, because the lookup has to happen before the task starts. So I'm turning the import into a public static synchronized `fillTables(Context)` that returns early when provinces already exist. The popup calls it right before the lookups, and `doInBackground` calls it instead of its own block. Static synchronized still locks on the class, as the old synchronized block did, and checking inside the lock means only one caller imports.

Edge cases: the call sits after the split. An address without "-" still throws at `arr[1]` as before, but only after `fillTables` has already filled the tables. On the first open the import probably runs on the calling thread, which is a one-time cost worth checking. The test should set the saved address to "上海-上海" and check that the province wheel's selected item is index 1 and the city list is just 上海. The existing drag checks stay as they are.